Several list screens each carry their own copy of the same "load the next page when the user scrolls to the bottom" scroll listener. This duplication is error-prone and tedious to maintain. We want one shared, reusable way to trigger next-page loading, with unchanged paging behaviour.

In CategoryListensFragment, rvCategoryListens gets an anonymous RecyclerView.OnScrollListener. Its onScrolled bumps viewModel.pageNumber by one through updatePageNumber when two things hold: dy > 0 and the list cannot scroll further down (canScrollVertically(1) is false). FavoriteBlogsFragment, FavoriteListensFragment and BlogsFragment contain the same block almost word for word. I'll move the condition into a RecyclerView extension in com.app.core.extensions, next to observe. Each fragment then passes only its own callback. I could have used a base scroll-listener class, but fragments would still need to subclass it and wire it up. A lambda extension keeps each call site to a single line.

The condition has to stay exactly as it is, with dy > 0 and !canScrollVertically(1), so the trigger behaves the same way. In this fragment the direct RecyclerView import is no longer needed, so I'll drop it and import onScrolledToEnd instead. The callback still reads pageNumber.value!!, so it still assumes pageNumber is set before any scroll happens.

A test should confirm three things. onEnd fires on a downward scroll that reaches the end. It does not fire on an upward scroll. It does not fire while the list can still scroll further down.